The generated factory for GetGetTheLookProductsUseCase, like many sibling factories, is written against opaque types: it implements c_2, stores c_2 providers, and offers a create overload taking a_2 that adapts through d_2.a. Nobody reading or calling it can tell that these are the Dagger factory and provider contracts, so wiring and reviewing it is guesswork. The factory should be expressed in terms of Dagger's real Factory, Provider and javax.inject.Provider types. Its behaviour should stay exactly the same, and callers should be able to pass either provider kind.

Today GetGetTheLookProductsUseCase_Factory implements c_2<GetGetTheLookProductsUseCase> and holds a c_2<GetProductBySku>. The field is set in the constructor and read in get(). It has two static create overloads. One takes an a_2 and wraps it with d_2.a, and the other takes a c_2 directly. That is exactly the shape of a Dagger-generated factory. Going by that shape, c_2 is probably dagger.internal.Factory or dagger.internal.Provider, a_2 is javax.inject.Provider, and d_2.a is Providers.asDaggerProvider. The opaque names hide all of this.

I'm mapping each of them to the real Dagger API. The class implements dagger.internal.Factory. The field, constructor and second create overload use dagger.internal.Provider. The first create overload takes a fully qualified javax.inject.Provider, which avoids clashing with the imported Provider, and adapts it with Providers.asDaggerProvider. I considered keeping the old names and only adding comments, but that would leave the types unusable with the standard Dagger runtime. The same substitution goes into the loyalty mapper, bag, product mapper, tracker and viewmodel factories, so the whole set stays consistent. The stale comment about the a_2 adaptation needs rewording too.

The one subtle point is overload resolution. The two create overloads must stay distinct, and javax.inject.Provider and dagger.internal.Provider are separate types, so they do. The GetProductBySku import stays as it is. A test should build the factory through each create overload with a stub provider. It should then check that get() returns a GetGetTheLookProductsUseCase and calls the provider on each get(), not just once.